The proto message classes build their cached PARSER from a separate helper class in app.core instead of the parser that protobuf-lite provides for this purpose. The wanted outcome is that every generated message, including LocalListConfigSaveRequest, builds its parser from the library's own default-instance parser. That keeps parsing consistent across messages and drops the extra dependency.

In LocalListConfigSaveRequest, the GET_PARSER branch of the method dispatch returns PARSER if it is set. Otherwise it builds `new DefaultInstanceParser(DEFAULT_INSTANCE)` from app.core, stores it in PARSER and returns it. Many sibling messages do the same: ChangeDisplayNameRequest/Response, LocalListConfigSaveResponse, GetChildrenResponse, ParentalControl, ConnectDevicePickerClosed, SetParticipationStatus and others. protobuf-lite already ships `GeneratedMessageLite.DefaultInstanceBasedParser`, which takes the default instance, so I switch to that. The null check and caching logic stay as they are. I only swap the constructor call and drop the now-unused import. I am not rewriting the lazy-init pattern itself, because the files differ in it: some synchronize, some don't.

This has to be done in every message class at once. Once nothing references DefaultInstanceParser, it can probably be deleted, but that needs a project-wide search first. For SetParticipationStatus, the local variable type changes too. A test should round-trip a serialized LocalListConfigSaveRequest through `parser()` and check that repeated calls return the same cached instance.